Tapping delete in the order detail screen does not actually remove the order. The request goes to the service base address instead of the order-delete endpoint, so the order stays on the server. A deleted order should be gone from the service, and the detail screen should close.

In NetWorkRepair, deleteOrderInfo builds its request against the bare "http://service.example" instead of a real endpoint. The delete therefore never reaches the order-delete handler, and the order survives on the backend. The fix is to point it at "/api/user/order/delete" under the same host, the way the other request methods address their paths. I also see that one fail callback in that class forwards to OnNetworkFail without the type argument the listener probably expects now. That needs the type passed through so failures reach the right handler.

For the test in OrderCenterTest, I create an order for a logged-in user and open its detail. I wait until the address "东方路1号" has loaded, so I know the detail is populated, then click tv_delete_order. The test should pin two things: the activity finishes, and Backend.table("orders") no longer contains the order. Checking the backend directly catches the case where the UI closes but nothing was deleted.